The front-surname comparison in the CA4 ID card result class is hard to follow. Its parameters are named as if they came from the MRZ and the back side, but the caller actually passes the current value first and the front-side candidate second. The method's own comment has to warn about this, and its local variables cross-label the two inputs, so the per-word tolerance reads as if it were mixed up. I want the names to say what each value really is, so the next person can reason about the logic safely. Its behaviour must not change at all.

Right now `frontSurnameIsBetter` takes `surnameFromMRZ` and `surnameFromBackSide`. Its doc comment already says the caller passes the current value first and the front-side candidate second, despite those names. Inside, everything follows the misleading names. The word arrays are `surnameFromMRZList` and `surnameBackList`, and the loop words are `mrzS` and `s`. Worse, `floorMRZS` is computed from `s`, the candidate word, and `floorBackS` from `mrzS`, the current word. Anyone reading this would suspect a swapped-argument bug. In fact the logic works, because the two floors are only summed and halved, and that is symmetric.

The real problem is naming. The fix I want is a pure rename. The first parameter becomes `backSurname`, the current value. The second becomes `frontSurname`, the candidate. The arrays become `backSurnameWords` and `frontSurnameWords`, and the loop words become `backWord` and `frontWord`. The floors become `floorFront` and `floorBack`, each computed from the word its name points to. I considered swapping the parameter order to match the old names instead. That would mean touching the caller, and probably the base-class declaration in `ResultSLVIDCard`, with no gain. Java does not require an override's parameter names to match the parent's, so renaming here is local. I'll still check how the parent names them, for consistency. Once the names are honest, the doc comment loses its "despite the parameter names" caveat and simply states the argument order.

I have to keep every expression equivalent. The Ñ flag stays computed before the emptiness checks, with its own null guards: true only when the candidate contains Ñ and the current value does not. `StringUtils.getLevenshteinDistance(backWord, frontWord)` keeps the same argument order as before. The distance is symmetric anyway, but keeping the order avoids any doubt. The strict "candidate longer than current" condition remains `frontWord.length() > backWord.length()`. The tolerance expression `(floorFront + floorBack) / 2` uses the same integer division as before. The empty checks keep their meaning too. The result is true when the current value is empty and the candidate is not, and the comparison runs only when both are non-empty.

Nothing else should need to change. The rest of the method, beyond the loop, uses only `matchs` and the Ñ flag. I'll still scan the remainder for any leftover use of the old names, because a missed one would fail to compile rather than behave differently.

A test should pin the current behaviour so the rename is provably neutral. It should cover these cases:
- An empty current value with a non-empty candidate gives true, and an empty candidate gives false.
- GARCIA as the current value against GARCIAS as the candidate passes, with tolerance 1 and distance 1, because the candidate is longer.
- The reverse direction, or an equal-length variant within the distance, is rejected.
- Two three-letter words differing by one letter fail, because their tolerance is 0.
- With different word counts, the result follows the Ñ rule: a candidate with Ñ against a current value without it goes one way, and the opposite goes the other.